The group chat helper's paused/present flag is being reworked so it is read and written as a plain property rather than through a setter method. GroupActivity still uses the old setter style. It should set the flag the same way when the screen resumes and pauses, so presence tracking keeps working.

Right now GroupActivity marks the user present when the screen comes back by calling chatClassGroup.setPause(false), then setStatus(" joined"). In onPause it calls setPause(true), then setStatus("is offline"), then stops playback through playerClassGroup?.playSwitch(false). Elsewhere the chat helper's pause state is becoming a boolean property, isPause. From Kotlin, the idiomatic access is assignment, so the setter-style calls here need to become assignments.

I could keep a setPause wrapper on the helper so this file stays untouched. That would leave two ways to change one flag, so I'd rather update the two call sites. I also need to fix the explanatory comment, which names setPause(true). The order matters: the flag must be assigned before each setStatus call, because the status update probably depends on whether the user counts as paused. A test should check that the flag is false after resume and true after pause, and that the matching " joined" or "is offline" status is sent each time.